When the friend-join list in FriendUserFragment loads more rows, the new rows only appear because they go into the same list the on-screen adapter holds. The refresh call goes to a throwaway adapter that is never attached. Load-more should notify the adapter actually shown, so the update is dependable and the intent is clear.

On a load-more (refreshload == 2), the callback appends retJoinPage.rows to friendjoinBeansList. It then builds a new JoinUserMsgAdapter around that list and calls notifyDataSetChanged on it. That adapter is never set on xrvfollowlist, so the notify reaches nothing. Any update on screen depends on the attached adapter sharing the list object and happening to redraw, which is fragile and misleading. The fix is to call notifyDataSetChanged on xrvfollowlist.getAdapter() and to drop the throwaway adapter along with the comment that explains the workaround. I choose this over keeping a field reference, because that keeps the change small and it matches the other fragments that use the same pattern.

One edge case: getAdapter() must not be null here. The refresh branch sets the adapter, so this probably holds once the first page has loaded. Whether load-more can fire before that still needs a look. A test should load a second page and check that the attached adapter's item count grows and its observers are notified.